When a user who first signed in through a social account and has a remote avatar URL logs in with an account and password, the login response gives no usable picture URL. The client then shows no avatar. Login should return that remote picture address as pictureURL.

The account-login query in UserServiceImpl selects the user columns. It left-joins res_info to get the resource fields ures_id, relative_dir and resource_real_name, but it never reads ri.remote_url. So an avatar that exists only as a remote URL, as the SNS login path stores it, has no way into the login result. The fix is to add ri.remote_url to the select list. A separate lookup would cost an extra query, and the join already reaches that row. The code that builds pictureURL from the row probably also has to prefer remote_url when it is present and fall back to the local path otherwise. I still need to check how that mapping reads the column.

For the test, I register through /loginorregisterbysns.action with a qq code and remoteurl "http://x/h.png". Then I give that uid an account and the password 'pw' directly in user_info, log in through /login.action, and assert that data.pictureURL equals the remote URL exactly, with no local prefix added.